Two problems in the JPush message service. When a push message arrives with an empty extra, the service fails on that message instead of carrying on. The internal "com.galbevio.kbdao.message" broadcasts for messages and the registration id go out to any app that listens. Both should stay within our own app, and empty extras should be tolerated.

In onMessage, when message.extra is not null, the code parses it with Gson into a JExtraBean and logs extBean.getType(). A non-null but empty string gets past the null check, and Gson returns null for it, so the log line throws a NullPointerException. Wrapping the original string in a try or checking emptiness would also work. Guarding on the parsed bean being non-null is more direct, though, because it also covers whitespace-only extras. The test should set extra to "" and confirm onMessage still completes and the message is still broadcast.

The custom message handler and the registration id handler both build an implicit Intent with that action and call sendBroadcast. Any installed receiver can pick that up. Setting the package to context.getPackageName() keeps delivery inside our app, while action and extras stay the same. I'll need to check that our in-app receivers still match the action. The test should assert the package on the sent intent.